Every reply bean, such as the cash task list reply ZBTaskEntry, redeclares the backend's code, message and data fields along with their getters. The envelope should be defined once so the reply classes stop repeating it and callers can handle any reply the same way.

Today ZBTaskEntry implements Serializable and holds its own private int code, String message and DataBean data, each with a getter. LottieEntry, RedData, TaskEntityNew and the other reply beans copy the same block, changing only the data type. The duplication is the whole problem. Field names match in every copy and only the data type varies, so a single generic BaseReply<T> that implements Serializable and declares those three fields can replace them. Each bean then extends BaseReply with its own nested data class, here ZBTaskEntry.DataBean. An interface with the three getters would also remove duplication, but every bean would still need the fields, so it doesn't pay.

Callers keep getCode(), getMessage() and getData(), and getData() still returns DataBean through the type parameter, so call sites probably need no edits. They still need a check, though. The fields now live in the superclass, so I should confirm the JSON library fills inherited private fields; Gson does. A test should parse a sample zb task reply and check that code, message and data.zb_task_data come through.